On the basic-info edit screen, the video thumbnail in iv_my_video should show the frame at one second, center-cropped, with the bg_my_back image as placeholder and on error. Those options are not reliably honoured for either the freshly picked video or the saved video from the server. Both thumbnails should load with those options every time.

In both places where the video thumbnail loads, the code calls Glide.with(this).setDefaultRequestOptions(...) before load(). That call changes the default options of the RequestManager tied to the whole activity. It does not scope them to this one request. It probably also fails to produce the frame, crop and placeholder behaviour we want for this image. Any other Glide load made through the same manager on this screen inherits the one-second frame and the bg_my_back placeholder, which is wrong for ordinary images.

The fix is to call load() first and then apply(new RequestOptions()...) on the returned RequestBuilder, keeping the same frame(1000000), centerCrop, error and placeholder values. This binds the options to this request only and leaves the manager's defaults alone. Both call sites need the same change: the picked-file path from mPicPath.get(0) and the saved bean.getVideo_url(). A check should confirm that both thumbnails show the one-second frame cropped to the view, that the placeholder shows while loading and on a bad URL, and that other images in the activity keep their normal look.